Reading the session cache and the level-tracking code is harder than it should be because the names mislead. The session cache starts and ends sessions by an ID its parameters call a "server" ID, but it is really the game level the player enters and leaves. The level-finishing entry point carries an unexplained "2" suffix, and some payment parameters are named for something other than what they hold. Please make these names say what they mean, with no change in behaviour, so the next person working on level and payment tracking is not misled.

The session cache keeps one `Session` at a time. `startSession` builds it from an ID and starts it. `endSession` pauses and returns it only when `matchesId` confirms the same ID; otherwise the session keeps running and null comes back. The level code calls these with the game level string, so naming that parameter `serverId` in all three places is plainly wrong. I will call it `levelId` throughout. In the restore path, the local `s_ses` becomes `savedSession`. The save and restore code also reaches the `playerLevel` and `gameLevel` fields through `SessionCache.this` even though nothing seems to need the qualifier. Dropping it makes the code read as what it is: plain field access.

Removing `SessionCache.this` is only safe if no field or local in the enclosing scope is named `playerLevel` or `gameLevel`. The save code sits inside some nested block, and `Session` is an inner class with fields of its own. I will check that neither declares a name that would shadow the outer fields. If one did, the unqualified names would quietly read and write the wrong variable.

Behaviour has to stay exactly as it is. In particular, the restore path treats the two levels differently, and that stays. An empty in-memory `playerLevel` is refilled from the stored key and then from the default preferences' "userlevel", using `TextUtils.isEmpty`. `gameLevel` is refilled only when it is null. I will keep those conditions character for character and change only the names.

The same cleanup reaches other places. `finishLevel2` becomes `finishLevel`, and its callers and javadoc `@see` references follow. In `recordPaymentDetail`, the parameter `payResult` is the item being bought, so it becomes `itemName`, and the comment saying the check order ends with a blank-string check has to follow. `recordPaymentExt` takes currencyType, coins and orderId, not payResult, unitPrice and extras, and both its negative check and the call to `payWithOrder` must keep passing the same arguments in the same positions. I also want to replace the repeated local `ErrorReporter` obtained from `AnalyticsInit.instance` with the static `report` call; that only compiles if `report` really is static, which I will confirm. Any test that calls `finishLevel2` has to be renamed too.

Since nothing should change in behaviour, the tests should fix the existing results in place. Finishing a level should still report the level, its status, the user level and its duration. With a different level ID, ending the session should return null and leave the session running. After a save and a restore, `playerLevel` and `gameLevel` should come back the same, including the fallback to "userlevel" and the case where an empty `gameLevel` is kept.